Four Robolectric test classes each carry their own private helper that builds a GPS Location, hands it to the shadow LocationManager and idles the main looper: GeofenceTest, LocationTrackingTest, GeofenceScreensTest and SettingsActivityTest. The copies are nearly identical. Three take only a latitude and hard-code the class's LNG constant, and they reach the location service in slightly different ways. I want one shared way to deliver a simulated fix at a given latitude and longitude, with every test using it. Then fixes behave the same everywhere, and a future change to how fixes are faked happens in one place.

In GeofenceTest the private fix(double lat) creates a Location with the GPS provider. It sets the latitude, the class's LNG, an accuracy of 10 and the current time. It gets the LocationManager from RuntimeEnvironment.getApplication(), calls simulateLocation through shadowOf, then TestSupport.idle(). LocationTrackingTest already takes a longitude. GeofenceScreensTest's version is static. SettingsActivityTest fetches the manager from its own app field instead of RuntimeEnvironment. The body is otherwise the same four times over, and TestSupport is already the shared home for grantLocation, idle, await and settle, so this belongs there too.

I'll add a static fix(lat, lng) to TestSupport with exactly the same body: GPS provider, accuracy 10, current time, the manager taken from RuntimeEnvironment's application, then idle(). It takes an explicit longitude, not a default, because the tests use different LNG constants and LocationTrackingTest needs both coordinates anyway. Each caller passes its own LNG, so every fix stays at the same point it used before. Getting the manager from RuntimeEnvironment rather than SettingsActivityTest's app field should be equivalent, as long as that app is the Robolectric application. That is probably so, but it is worth a glance. TestSupport needs the Context, Location and LocationManager imports.

In GeofenceTest the call sites become TestSupport.fix(LAT, LNG), TestSupport.fix(GYM_LAT - 0.00036, LNG) and TestSupport.fix(GYM_LAT, LNG). The now-unused imports of shadowOf, Context, Location, LocationManager and RuntimeEnvironment go, since nothing else in the class uses them. In the other three classes I'll keep whatever imports are still in use there, such as shadowOf for broadcasts or Location in LocationTrackingTest. No new test is needed. The existing geofence, tracking, screen and logout tests keep running through the shared helper and should pass unchanged, which shows the refactor kept behaviour the same.